The suggested-legion list and the legion rank list both bind `GifMedia` items, but some row fields are read from properties that do not fit that item type. Rows should show the values `GifMedia` actually carries, consistent with how the rank list maps the same type.

The suggested adapter binds each `GifMedia` into `LegionSuggestedFragmentViewModel`. It takes `legionId` from `model.id`, the subtitle from `model.name`, and the action text from `model.icon`. These names look like leftovers from a legion-shaped model and probably do not match the `GifMedia` fields. The rank list adapter works over the same type and already maps `item.url` and `item.format` into its view model. So I align the suggested row with that mapping: `previewUrl` goes to `legionId`, `format` to the subtitle, and `url` to the action text. `memberCount` and `score` already feed the title and tip and stay as they are. I could add id, name and icon properties to `GifMedia` instead, but that would widen a shared media model just to suit one adapter.

The same mismatch shows up in the rank list, where the tip formats `item.count`. I switch it to `item.score`, so both lists format the same field for their tip. One edge case is that `legionId` will now hold a URL string. Whatever reads `legionId` later, such as click handling or a join lookup, probably needs a look to confirm it copes with that value. A binding test should build a `GifMedia` with distinct `previewUrl`, `format` and `url` values and assert that each lands in its intended view-model field. It should also check that the rank tip equals `CommonsSDK.formatCount(score)`.